Request results in the personal-project creation screen are routed by bare numbers: 19 for the pin-point marks list and 9 for creating a project. The same codes are repeated in the HTTP client and in other screens. Readers have to guess what each number means, and the codes can drift apart between sender and receiver. Each code should be recognizable by name wherever it is used.

In CreatePersonalStep2Activity, the result callback re-enables the finish button and hides the loading view. It then branches on methodType. When methodType is 19, it parses a PinPiontMarkResponseVO. When it is 9, it parses a SimpleResponseVO to check the result of the create-project request. Only an inline comment on the 9 branch explains what that value means. MyHttpClient passes these same literals to run(), so nothing ties the value sent to the value checked. I'll use the shared constants in AppConfig, HTTP_PINPOINT_MARKS and HTTP_CREATE_PROJECT, so one definition serves both sides. I'm not keeping a private set of constants in each activity, because that would just copy the numbers again.

Behaviour must not change. The constants have to keep the values 19 and 9. The conversion also has to reach every run() call site and every handler, including CreateCompanyStep3Activity, AddPointActivity and the other screens that use these codes. If handlers use switch statements, the constants must be compile-time constants. A useful test pins each constant to its old value and checks that each screen still takes the right branch.